On the science-outreach activity detail screen, images in the activity content keep the fixed height and inline style from the source HTML, so they show stretched or oversized in the WebView. Those attributes should be removed from img tags so images scale with the page width.

Right now the content is cleaned up with replaceAll("/<img [^>]* height=\"\\d+\"/g", "<img "). That pattern is written like a JavaScript regex literal, so Java looks for a literal slash before the tag and a literal "/g" after it, and it never matches. The second step is worse. It uses replace, not replaceAll, so the pattern is taken as a plain string and also never matches. The net effect is that img tags reach the WebView unchanged, with their fixed height and inline style still on them.

I'll switch to Java regexes that keep the opening part of the tag in a capture group and drop only the attribute: "(<img[^>]*) height=\"\\d+\"" replaced with "$1", then a replaceAll for a quoted style attribute done the same way. A capture group is better than replacing everything with "<img ". That older approach would throw away src and every other attribute that comes before the one being removed.

Edge cases:
- `[^>]*` is greedy, so each pass removes only the last matching attribute in a tag. That is fine, since a tag normally has one height and one style.
- Single-quoted or unquoted values are not handled.
- A width attribute is left as it is.

A test should pin three things:
- src is kept.
- height and style are stripped.
- Non-img tags that carry a style are left untouched.